The photo request helper in the image-preview editing screen is hard to read because its names don't match what they hold. The second argument of `uploadPhotos` is called `type`, but it holds the image name or URL. The worker thread's constructor calls its function argument `type` as well. This is easy to mix up with the real "type" request parameter. Rename them so each name says what it carries, and simplify the API-code string building, without changing any request the screen sends.

Right now `uploadPhotos(String function, String type)` builds the request map, and `type` is really the image. In one branch it goes straight into `imgname`. In the other it is split on slashes and only the last segment is kept. It is then passed on to `UploadPhotosThread`. That thread's constructor takes `(String type, String img)` and assigns `type` to its `function` field. So the word "type" means the image in one place and the function in the other. Meanwhile `paramsList.put("type", function)` uses the same word for a third thing. The javadoc already says "the image name or url", and the constructor comment has to warn that the first argument is the function and not an image type. Those comments exist only because the names mislead.

I am renaming the helper's parameter to `image` and updating each use: the `imgname` put, the split, and the thread construction. In the constructor I am naming the parameter `function` and assigning it with `this.function` so it matches the field. That is clearer than inventing a third name. The `apiCode` line currently wraps a substring in `String.valueOf` inside a `StringBuilder`. Plain concatenation of the same two substrings around "IPH0N3" produces an identical string, and the `toUpperCase` call afterwards stays where it is.

Nothing outside this class should need to change, because the method is private and the thread is internal. A check should confirm that, for the same inputs, the map holds the same `apicode`, `type` and `imgname` values as before, including the last path segment for a URL. It should also confirm that the thread still receives the function and the image in that order.